The web client that shows in-app pages works through static accessors on OpenUrlActivity and ControllerActivity whose names are unclear (a, b). It also sets visibility with raw integers that only a comment explains. Readers and tests cannot tell what these touch. The accessors and the orientation field should have descriptive names, and visibility should read as the View constants, with behaviour unchanged.

Today onPageStarted calls OpenUrlActivity.a(activity).setVisibility(0), and onPageFinished calls setVisibility(4). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The object being toggled is the progress indicator, so a should become getProgressBar. In shouldOverrideUrlLoading, after starting the browsable VIEW intent, the code calls OpenUrlActivity.b(activity).close() and then finishes the activity. That accessor returns the controller view, so it should become getControllerView. Using View.VISIBLE and View.INVISIBLE makes the comment unnecessary, and it needs the android.view.View import. The values stay the same, so runtime behaviour does not change. The control flow, including returning true so the WebView does not load the URL itself, stays as it is.

I am renaming rather than adding wrapper methods next to the old names. Keeping both would leave the unclear names in use. The renames reach OpenUrlActivity itself and ControllerActivity, where the field b becomes orientationMode and the static a becomes getOrientation. Every caller has to follow, and ControllerViewTest probably needs updating. The tests should still check visibility after page start and finish, and the orientation table rows, through the new names.